In getProgress_moreVideo, the completion-percentage calculation uses vague local names: tempInt, temp and x. Rename them so the code states what it computes, which is the number of completed nodes, their share of all nodes, and the percentage. This makes the progress logic easier to read and maintain. Behaviour must not change.

When isProgressComplete is false and the info has a node list, getProgress_moreVideo counts the nodes whose status equals "C". It divides that count by the list size (cast through float into a double) and multiplies by 100 into a float. It formats that float with "#.00" into infoTotal, and truncates it to an int in CurrentProgress. The logic works, but tempInt, temp and x say nothing, so a reader has to trace the arithmetic to see that they are a count, a fraction and a percentage.

I only rename these to completedCount, share and percent. The casts, the order of operations and the empty-list case stay exactly as they are. Cleaning up the float-to-double casting is out of scope here, because that could shift rounding. The names are local to the method, so nothing else needs to change. A test, if any, should check that a list with a known number of "C" nodes still produces the same formatted string and the same CurrentProgress.